PatchTaskDao, the store for apk patch progress, is hard to read and review because nearly every parameter and local carries a long generic name built from its type, such as paramPatchTaskInfo, localCursor or localException. Anyone checking the upsert, query or cleanup logic has to wade through that noise to follow what is happening. I want short, meaningful names throughout the class, and the same tidy-up in the shared table helper, with no change at all to behaviour, SQL, column names or return values. The stored data and all callers must keep working exactly as they do now.

Right now the class works but reads badly. Methods such as updateTask, fromCursor, toContentValues, deleteTask, queryTask and saveTask all use names like paramPatchTaskInfo, paramSQLiteDatabase, localContentValues, localCursor and localException. These names only repeat the declared type, so they tell me nothing about the role a value plays. In updateTask the task, the where-arguments and the database handle all look alike at a glance. The existing comments on return codes and the upsert behaviour are useful, but the code around them is harder to scan than it should be.

My plan is a pure rename. The task object becomes taskInfo, the database handle becomes db, PatchConfig becomes config, the cursor becomes cursor, ContentValues becomes values, the StringBuilder in the cleanup method becomes builder, the TableOpenHelper local becomes helper, and every caught exception becomes e. The constructor parameter becomes context. It then shadows the field, but the assignment already goes through this.context, so it still sets the field. I also considered tidying the SQL strings, or turning the repeated "" + algorithm into a helper. I'm not doing either here, because they change more than names and would blur a rename-only review. The literal column names, including alorithms and bspatchReadedBytes, have to stay exactly as they are because they match the stored schema. Renaming them would need a migration, which is separate work.

Since nothing but identifiers changes, the edge cases are about scope and binding. Catch blocks get e, so I need to check that no e is already in scope in the methods being renamed. I should also check whether the class has fields called db, config, cursor or values. If one exists, an unqualified use of the new local would silently refer to the local where the old code referred to the field, or the other way round. upgradeTable and downgradeTable get db as their SQLiteDatabase parameter. Renaming an override's parameter does not affect overriding, so the @Override annotations stay valid. The comments stay as written, since they describe behaviour that does not change.

The same naming tidy-up goes into TableOpenHelper. There createTables, clearTables, getReadableDatabase, getWritableDatabase and onCreate use paramSQLiteDatabase, localClass, localTableSchema and localSQLiteDatabase, which become db, tableClass, schema and db. Subclasses and schema classes probably don't depend on these local names, but any code that overrides these methods is worth a quick look. No public signature changes apart from parameter names, which callers never see, so call sites need no edits.

I'll rely on the compiler to catch any missed reference. Then I'll reread each method side by side to confirm the renamed uses line up one for one.

Tests should pin down the unchanged behaviour, not the names. updateTask returns -1 for a null task, 0 when no row matches, -2 on an exception, and the changed row count otherwise. saveTask updates when a row matches and inserts when none does, and fills in updateTime. queryTask returns null for an empty key path or no match, and round-trips every column through toContentValues and fromCursor, including algorithm parsed back to a short. deleteTask returns true without touching the database when a key path is empty, and removes the matching row otherwise. The cleanup method removes rows with status above 4 or an updateTime older than 2592000000 ms. If these pass before and after, the rename is safe to ship.